Each Rhapsody screen test builds its own local broadcast to open a fragment, idles the main looper and then grabs the shown fragment. The now-playing test carries a private copy of this boilerplate. The tests should share one way to open a screen by broadcast, so they stay short and behave the same way.

Today the now-playing test's `open` helper builds an Intent named "com.solrovia.playfi.rhapsody." plus the screen name, and adds each name/value extra under the "extra." prefix. It sends the Intent through LocalBroadcastManager, idles the main looper, and reads `RhapsodyScreens.shown(activity)`. It then waits for the list to have items. The artist and genre tests repeat the same steps inline. The artist test also runs `executePendingTransactions` and the now-playing one does not, so the copies have already drifted apart.

I'm moving this into `RhapsodyScreens.openByBroadcast(activity, screen, extras)`. It always executes pending fragment transactions before reading the shown fragment, so every caller gets a fully attached fragment. Here `open` reduces to that call plus the existing wait, and the imports for Intent, Looper, LocalBroadcastManager and shadowOf go away. Extras stay as alternating name/value strings. An odd-length array would still fail on `extras[i + 1]`, same as before. The existing assertions in this test should keep passing with the shared helper; they pin down that the same lists load.